The company contact listeners check "has this org already been drilled into?" through differently named navigation-bar methods: one calls it isSameGroup, another isNavigated. They also reach the activity's navigation and reload helpers in mixed ways, some under unclear names. Readers can't tell these are the same check and the same steps. One clear, shared naming is wanted, so that the drill-down logic reads the same in every listener and is easier to maintain.

In this listener, both branches do the same thing. They ask activity.navigationBar.isSameGroup(group.orgID) and, if that is false, they set eccode and companyFullName. They push a navigation entry with ++activity.selectedIndex, so the index is incremented first, and then call activity.refreshContacts(). Last, they append ">" plus the group name to currentCompanyName. The comments talk about a group "already shown in the navigation bar", and the sibling listener says "already in the navigation bar". So the check is probably about membership, which a name like isSameGroup doesn't convey. I'll give the navigation-bar method one descriptive name that every listener uses. I still need to look at its implementation to confirm that a rename describes it honestly and doesn't change what it compares.

For the activity helpers, I'll follow the form the sibling SMS listener moves to: static helpers on the activity class that take the activity as their first argument. Keeping the instance calls here would leave this listener the odd one out. The order must not change. The index is incremented before the push, contacts are reloaded after it, and the name path grows only inside the guard. The navigation bar class and ContactCompanyActivity need matching declarations, and every other caller of the old names has to be updated. A test should pin down two cases. Tapping a group whose orgID is already in the bar leaves selectedIndex, eccode and the name path unchanged. Tapping a new group "B" from "A" raises selectedIndex by exactly one and yields "A>B".